Long-pressing the battery, calendar or clock widget on the home screen does nothing useful today. It only fires an internal broadcast and lets the user choose nothing. A long press should instead let the user pick which app that widget opens, and the launcher should remember that choice from then on.

Right now postEvent builds an intent with the action, sets the launcher's own package, puts the widget name in the "widget" extra and sends it as a broadcast. I should check what, if anything, receives it, but the wanted behaviour clearly needs a user choice: a picker that returns a component. The launcher already has a resultLauncher whose results go to ResultCallback, so I'll reuse it. For "BIND_VIEW" I launch ACTION_PICK_ACTIVITY with EXTRA_INTENT set to a MAIN/LAUNCHER intent. That keeps the list to launchable apps. Other actions become no-ops here.

The callback needs to know which widget asked, so I remember it in a static bindingWidget. ResultCallback then stores the picked package under the matching pref key. It also sets the "changed" flag. The result must be RESULT_OK with non-null data and a component. bindingWidget gets cleared either way, so a stale value can't misfile a later result. Refresh still runs as before.

The test should long-press the battery gauge and assert that an ACTION_PICK_ACTIVITY is started for result. It should then feed back a component and check that the battery package preference holds it.